CountryDataFetcher takes its disposable holder as a type called `a` and registers subscriptions through a method called `c`. Neither name says what it is, and callers such as SignInPresenter and BaseMvpPresenter are tied to that same unclear type. The fetcher should accept RxJava's standard disposable-container abstraction instead, and register its DB and RPC subscriptions through that abstraction's normal add operation. Any ordinary container, such as a CompositeDisposable owned by a presenter, should then work, and the code's lifecycle handling should be readable.

Right now CountryDataFetcher keeps a field of type `a` and takes the same type in both constructors. It hands every subscription to `disposables.c(...)`: the DB read in fetchFromDb, the RPC call in fetchFromRpc, and the save in saveCountriesToDb. It is unclear what `a` really is, but from how it is used it acts as a container that collects disposables so an owner can clear them later. I want to declare that role openly, using io.reactivex.internal.disposables.DisposableContainer, and call its add method.

I'm choosing the interface over the concrete CompositeDisposable because this class only ever adds. Depending on the narrowest contract lets a presenter, adapter or view holder pass whatever container it owns. TransactionHistoryAdapter currently takes a CompositeDisposable, so it should move to the interface at the same time. The type has to change everywhere it is passed along. SignInPresenter builds the fetcher from its own compositeDisposable, and BaseMvpPresenter stores that container, so their parameter and field types must match. The filter view holders and ViewUtils.registerForSdkVersion take the same argument and should change with them.

One edge case matters. If the owner has already disposed its container before a fetch finishes setting up, add probably disposes the incoming subscription at once rather than keeping it. That is the behaviour I want for a torn-down screen. A test should build the fetcher with a real CompositeDisposable and trigger a DB fetch and an RPC fetch. It should check that each subscription is registered in the container, and that clearing the container disposes them so no callback reaches a dead view.